An album (theme) page can load its list of videos or audios, but it cannot show the album's own header: name, maker, description and cover, whether it holds audio, and whether it may be shared. The album page needs this to show its top section and to offer sharing.

The Retrofit service interface in Api already has listsFront, which pages through an album's videos by theme_id. Nothing fetches the album's own head, so the page has no title, creator, description or cover. It also has no type to tell audio albums from video ones, no is_reprint flag to decide whether sharing is allowed, and no share_url. Another part of the work, a sharing helper for albums, takes that head data, so the call has to exist first. I'll add a GET to the backend's api/video/themeInfoFront with a single theme_id query. It returns an Observable, the same way its neighbours do.

The response has a different shape from VideoListRes: a code, a msg and a data object. So I'll model it as its own AlbumHeadResp and not reuse a list type. Callers probably need to check code and handle a null headData, as the album sharing helper already does for a null album.

A test should pin down that the request carries theme_id and that a sample JSON body maps onto the data fields.